The in-app product sync verify collector does not fit the rest of the sync code. It imports LogEvent from a package the other sync controllers no longer use, and it reports through a listener method that the in-app sync controller does not use for its own events. It should log and emit results the same way the surrounding controller does, so the module stays consistent and builds against the current logging and result types.

SendVerifyRequestFlowCollector gets each VerifyResult and measures elapsed seconds from startTime. On Success it logs a message, sends the success analytics event and emits InAppProductSyncResult.Success with value.data. On Error it logs an error carrying value.exception, sends the failure analytics event and emits a Failure tagged BACKEND_SERVICE_ERROR. Any other result emits nothing. Its logging goes through controller.notifyListener and it imports LogEvent from kl. InAppProductSyncController itself calls postEvent with logging.LogEvent. I am keeping this collector's behaviour as it is and only aligning it: import logging.LogEvent, call controller.postEvent, and pass positional arguments to LogEvent and the result constructors, as the controller already does. I am not copying the subscription collector's approach of building a new Throwable from a status code. The in-app VerifyResult.Error still exposes exception, and the comment here says the original exception is carried through.

Positional calls depend on parameter order. I need to check that LogEvent.Error takes the message first and the throwable second. I also need to check that Failure takes the throwable before the fail reason, which the controller's own Failure calls suggest. A test should confirm that a verify error emits Failure with the same exception and BACKEND_SERVICE_ERROR, that success emits the data, and that each case posts exactly one log event.